Asking the org service for the roles granted to an organisation, via getRoleByOrgId, always returns null. Callers cannot list an org's roles and may hit null pointer errors. It should return the org's actual roles as a list, matching what the role lookups already give.

In OrgService, getRoleByOrgId(String orgId) is a stub that returns null. The other methods in this class already delegate to the org DAO. Role data, though, belongs to the role package, which probably already has its own org-to-role query. That query likely reads HM_RIGHT_SHORTCUT entries with FROM_TYPE 2 and checks the STOPED flag. I'd rather call RoleServiceUtil.getRoleByOrgId(orgId) and add the import than write a second query on IOrgDAO. One place then owns the role lookup rules, and the org side cannot drift from them.

Edge cases are left to the role utility. I still need to check that it returns an empty list, not null, when an org has no roles.

Tests should seed a role tied to an org through the shortcut table. The test should check that OrgService returns exactly that role with the correct name. A role-side test should cover getRoleByOrgId on its own, alongside the other role queries.